Image loading code in the UI, such as ThemeViewPager and the theme and wallpaper adapters, is still typed against the old bitmap loader class. Everything should move to the current image fetcher type so callers stay consistent with what BitmapLoaderManager hands out and compile together.

ThemeViewPager imports BitmapLoader from the ui.bitmap package and holds its loader in an mImageLoader field of that type. The manager side is moving to the ImageFetcher type, with getFetcher and releaseFetcher in place of createBitmapLoader and releaseBitmapLoader, and load becoming loadImage. So any field still declared as BitmapLoader will probably no longer match what the manager returns. I could leave a bridging alias, but the cleaner fix is a straight rename so every holder uses one type. In this file that means swapping the import and the field's declared type. I still need to check every call site on mImageLoader here for load versus loadImage and for the create/release names.

The same rename has to happen in the other adapters, activities and layouts that keep a loader: the daily wallpaper adapter, the daily and new theme adapters, BaseThemeAdapter, the wallpaper ad detail layout, the banner detail screens, LiveWallpaperPreActivity and ThemeAdapter. The fetcher ids, such as 13, 15 and 16, must stay matched between acquire and release. The check is a clean compile with no remaining BitmapLoader references, plus images still loading in the pager.